The shared controller, model and view interfaces have been reworked with new method names and new lifecycle calls: show, hide and close requests, a shown check, and GUI event handling. BaseController no longer satisfies them, so it and everything built on it stops compiling. BaseController should implement the new contract and keep behaving as it does today. Existing subclasses that override the current hooks, such as onViewShown, onViewHidden and setViewVisible, must keep working without edits. Many controllers extend this class, so breaking them would ripple through the whole application.

BaseController currently implements Controller and ModelListener using the old vocabulary. setViewVisible, isViewVisible, onViewShown, onViewHidden, handleViewEvent, addListener and removeListener all carry @Override. Events go out through listener.handleControllerEvent. In setModel the controller attaches to a Model with addListener and detaches with removeListener. The reworked interfaces rename these. ControllerListener now expects processControllerEvent, and Model expects addObserver and removeObserver. Controller now declares setVisible, isVisible, viewShownNotify, viewHiddenNotify, addControllerListener, removeControllerListener, processGuiEvent, showRequest, hideRequest, closeRequest and isShown. So the old @Override annotations break the build, and the required methods are missing.

I could simply rename the existing methods. That would quietly break every subclass that overrides onViewShown, setViewVisible and the other hooks. Those overrides would become ordinary methods that nothing calls any more. Instead I keep the old methods as plain public methods, drop their @Override, and add the new interface methods as thin delegates to them. setVisible calls setViewVisible, isVisible calls isViewVisible, viewShownNotify calls onViewShown, and the listener add and remove methods forward the same way. Subclass overrides stay on the call path. The internal call sites, the event loop and setModel, switch to the new listener and observer names. The nestingDepth rule, where only the first listener hears an event while depth is non-zero, stays as it is.

The new request methods need behaviour of their own. showRequest and hideRequest pass the request to the view when there is one and do nothing when getView() is null. hideRequest returns true either way. closeRequest runs the existing destroy() and reports true. isShown guards the null view and otherwise asks the view. processGuiEvent does nothing, matching today's empty handleViewEvent. I don't forward it to handleViewEvent, because GuiEvent and MvcEvent are different types. Whether subclasses that override handleViewEvent also need GuiEvents routed to them is something I still need to check across the callers.

Other code has to follow. The Controller, ControllerListener and Model interfaces change alongside this class. Implementations of ControllerListener need processControllerEvent. Anything that calls addListener or removeListener on a Model, or handleControllerEvent on a listener, has to move to the new names. Views probably need showRequest, hideRequest and isShown implemented. I should grep for remaining callers of the old Controller methods through the interface type, since those calls no longer resolve on Controller.

Tests should cover several points. setVisible and isVisible round-trip through a view. A subclass overriding onViewShown or onViewHidden is still invoked through viewShownNotify and viewHiddenNotify. Listeners added through addControllerListener receive processControllerEvent, and only the first does while nestingDepth is non-zero. setModel detaches the observer from the old model and attaches it to the new one. isShown returns false and showRequest and hideRequest don't throw when there is no view. closeRequest triggers destroy and returns true.